Mail actions such as starring, marking read or unread, moving, marking as spam, deleting or emptying a folder change the local mails at once. The server-side command, however, is only run through an in-memory Rx executor. If the device is offline, the call fails, or the app is killed, the server never receives the change, and the device and mailbox drift apart. These actions should be kept until they succeed: stored across restarts, retried later, and run only when there is an internet connection. The drafts queue's retry scheduling should also work.

Today the component builds PersistentCommandEnqueuer from mailDao, folderDao, the CommandsProvider and preferences. The enqueuer updates the mail rows and then hands a REST command from commandsProvider to an RxCommandExecutor on a single scheduler. Nothing persists that command or retries it, so a failure or a process death after the local update loses the server change. The drafts module already uses an operation queue, but its RetryCommandsScheduler is an empty RetryScheduler, so retries there probably never get scheduled either.

I'll reuse that operation queue instead of writing another retry layer. The enqueuer takes the OperationQueue and the MailOperationFactory in place of the CommandsProvider and executor. Each action creates a typed operation data object, such as SetFlagOperationData or MoveMailsOperationData. In the component I add a lazy mailOperationQueueInstance, built through OperationQueueModule.createInstance with its own OperationQueueConfiguration("mail_operation_store") so it doesn't share a store with drafts. It gets empty adapter and dependency-handler objects and the existing operation factory. Its executingConstraint reads connectivityManagerWrapperInstance.isConnectedToInternet, so operations wait while offline.

Retries go through a new WorkManager worker, OperationQueueRetryWorker. Its Scheduler enqueues unique work per store name with a delay, requiring a connected network when the operation needs internet, and the drafts RetryCommandsScheduler delegates to it. One edge case is that the worker finds the queue in a static map. After a restart the map is empty, so I rely on the queue running its stored operations when it is created again. I still need to confirm that creation really does that. A test should check three things: refreshing brings in a folder the server just added, an empty that the server refuses is handled, and an operation that failed goes through once the server answers and the retry work runs.